The apply-bill plugins are full of explicit casts that do nothing, such as casting to String values that already come from String-typed maps. They add noise and hide the real types. This cleanup should remove them across the plugins without changing any behaviour.

In the multi-column tree plugin, the view-way handler reads "viewDimColumn" and "viewWay" out of viewDataWay and casts each result to String. Because the two values are already assigned to String variables, viewDataWay is probably a map with String values, which would make the casts redundant. I still need to confirm its declared type. If the declaration were raw or Object-valued, dropping the casts would stop it compiling, so that check comes before anything else. The rest of the method does not change: isOpenAll still compares ViewDataWayEnum.ALLDETAIL's number with viewWay, and the root-row re-expand logic stays as it is.

This is the same cleanup going into the sibling plugins, so I am doing nothing beyond removing the casts. I am not adding null handling, because a missing key gives null whether or not there is a cast. No new test is needed. A successful compile plus the existing view-switching behaviour, both drilling into a level and re-expanding it, is enough to show nothing moved.